The activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, FrameLayout, AdView and so on. Now that findViewById is generic, these casts are redundant noise, and lint or the IDE flags each one. Clean them out across the view-binding code so the screens read plainly and keep the same behaviour.

In MainActivity, bindViews looks up the loading text, the rotating tabla image, the piano, editor and tabla buttons, the start and more buttons, and the loading layout. Each lookup is cast by hand to its field's type. Later, after bindViews, the banner is found with an AdView cast. DrumScreen does the same in initViews: the dhol, sitar, jack and chimes buttons, the trumpet image, the checkbox, the layouts, and the xylo pads found by getIdentifier all get casts, and so does its adView. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them gives the same calls and the same types.

I drop the casts and change nothing else. I don't add null checks or move to view binding, because that would change behaviour and go beyond a cleanup. The xylo pad comment still holds: a missing id still gives null, and setOnTouchListener then throws as before. The one risk is a field typed as View that relied on the cast to narrow it. Inference would then still compile, only without the cast's runtime type check, so a clean build would not catch it. A launch smoke test of both screens would confirm the bindings still resolve.